The view binding classes in app.ui.binding, including InfoCardBinding, ImagePanelBinding, PairCardBinding and DialogBinding, do not take layout and view IDs from the app's generated resource class. They go through separate res.LayoutIds and res.ViewIds holders and a custom views.ViewFinder helper. These holders must be kept in step with the layouts by hand, and the bindings behave differently from standard AndroidX view binding. The bindings should take IDs straight from the app's resources and use the standard AndroidX child lookup. Inflation, required-view checks and error messages should stay as they are.

Right now InfoCardBinding.inflate inflates LayoutIds.infoCard detached from the parent and then calls parent.addView when attachToParent is set. bind looks up four required views by ID through ViewFinder.findChildViewById: the image under ViewIds.icon, the LinearLayout under ViewIds.infoPanel, the badge under ViewIds.badge and the label under ViewIds.title. Each missing view throws a NullPointerException built from getResourceName(id). That message only makes sense if each holder constant equals the real resource ID, so the holders are a layer of indirection that can silently drift from the layouts.

I want the smallest change. I point the imports at com.alberen.contro.R and androidx.viewbinding.ViewBindings. I use R.layout.info_card for inflation and R.id.icon, R.id.infoPanel, R.id.badge and R.id.title for the lookups. I keep the local `id` variable, the casts, the null checks and the message text. I could replace the lookup with plain rootView.findViewById. Instead I use ViewBindings.findChildViewById because it is the helper generated bindings use, and that keeps these classes in line with the standard ones. I expect it to behave like ViewFinder's lookup, but I still want to confirm that for the nested children here.

The ID names need care. The layout name changes form, from infoCard to info_card. The view IDs keep their camelCase names. icon and title are shared by the dialog and all the cards, so those R.id entries must exist once and mean the same thing everywhere. The info card's badge is R.id.badge, while the image panel uses R.id.cardBadge. The pair card uses R.id.pairButton. Mixing these up would make bind throw at runtime even though the code compiles. The inline comments still say "ViewIds.…", so their wording needs a look.

The same swap applies to ImagePanelBinding, PairCardBinding and DialogBinding. Any other users of LayoutIds, ViewIds or ViewFinder need checking before those holders can go. The build also probably needs the viewbinding artifact on the classpath. Tests should inflate each binding and check that every field is present and has the right type. They should also check that bind on a view missing one required ID throws a NullPointerException whose message names that ID, and in particular that the badge lookups resolve badge versus cardBadge correctly.